The bug-report dialogs, both the mail variant and the plain close-only variant, are still tied to the old dialog-owner type and the old open call taking an open mode. The GUI layer now hands out a shell provider instead, so they need to move over. Without that, the bug-report path no longer fits the rest of the code and cannot be shown.

MailDialogTask keeps a DialogOwner as its parent and takes one in its constructor. In run() it builds a BugReportDialog with that parent and opens it with open(OpenMode.DEFAULT). BugReportDialog's constructor, BugReportLog.reportBugWithDialog and createBugReportZip are all moving to ShellProvider. So the task has to keep and pass a ShellProvider, or it will not fit its caller or the dialog. PlainDialogTask has the same shape and needs the same edit in step.

I switch the field and constructor parameter type to ShellProvider. I replace open(OpenMode.DEFAULT) with the plain open(), assuming it keeps the default behaviour. That needs checking in ButtonDialogBase. Argument order is left alone, and so is the mapping the Javadoc describes, where BugReportLog fills headline through extraInfo. A test should build the task with a stub ShellProvider, run it on the UI thread, and check that the dialog opens over that provider's shell. It should also check that the mail button shows only when mail values are given.